When this phone-account login page is opened from the Baidu login flow and the user is already logged in, the calling screen should get a success result when the page closes. Today the caller does not reliably see RESULT_OK. Also, when a new mobile-number prefetch starts, leftover state from an earlier attempt can make the page act as if that prefetch had already finished.

Right now the Baidu check sits in the teardown method, probably onDestroy, next to setLoginAction(-1), clearTextLineCache and PViewConfig.release. That check asks whether the login-success listener is an IOnLoginForBaiduListener and Passport.isLogin() is true, then clears the listener and calls setResult(RESULT_OK). The trouble is timing. By the time destruction runs, finish() has already handed the result back to the caller, so this setResult call probably has no effect. I will move the same check into finish(), after the existing logic there and just before super.finish(), so the result is set before it is delivered. I keep the condition as it is and still clear the listener, so the Baidu flow cannot fire twice. I also drop the block from the teardown method so the work is not done a second time.

Separately, on the branch where the mobile prefetch has not succeeded and a new PassportExBean request (311) is sent, I reset isPrefetchMobilePhoneOver and isPrefetchMobilePhoneEnd to false before showing the loading view. Otherwise flags set by an earlier attempt could make the callbacks treat the new request as already done. A test should check that the calling activity gets RESULT_OK when the page finishes while logged in under the Baidu listener. It should also check that a second prefetch attempt starts with both flags cleared.